Logging out of an account does not reliably leave the device clean. Firebase sign-out happens, but part of the local wipe runs on the main thread, where Room rejects database work, and it can run before or alongside the background part. Whoever observes the logout result also has no clear signal that the wipe has finished. After logout the diary, tag, user-info and expanded tables should be empty and the account-related settings reset. Only then should the caller be told that logout succeeded, so the next screen never sees stale data from the previous account.

Right now `LogOutAccountItemTask.doTask` calls `FirebaseAuth.getInstance().signOut()` and then schedules two unrelated blocks. An `onIoThread` block deletes all tag and diary rows through the local data sources and clears the current email. A separate `onUiThread` block calls `userInfoItemRepository.delete()`, `expandedItemRepository.deleteAll()` and `setDeleteEnable(false)`. The second block touches Room tables from the main thread, which Room refuses. Nothing orders it after the first block. And nothing in these lines ever puts a value into `liveData`, so the observer probably never hears that logout completed.

I'd rather not scatter more `onIoThread`/`onUiThread` pairs through the method. I want one background step that does the whole wipe: local diary and tag stores, user and expanded tables, and the settings resets. Only when that step returns does it hop to the UI thread to post success. I'm putting the wipe and the success posting into a separate cleanup action, selected by an index: 0 for the IO work, 1 for the UI callback. Nesting the UI post inside the IO block gives the ordering for free. Because that action lives outside this class, it needs to reach the injected collaborators and `liveData`. So those fields become public, and they hold the `inject` results directly as lazies instead of delegating with `by`. I'm also updating the class comment to describe the new order.

The injected types must all resolve. I'll make sure the Koin repository module registers `DiaryItemLocalDataSource`, `TagItemLocalDataSource`, `UserInfoItemRepository` and `AppSettingProvider` alongside the existing `ExpandedItemRepository`. Firebase sign-out should still happen first. A test should check three things: after logout every cleared table is empty and the settings are reset, `liveData` emits success only after the deletes have finished, and no Room call runs on the main thread.